Clearing markers from the map leaves some behind. When several markers that should be removed sit next to each other, every other one survives, in both the clear-all method and the clear-by-tag method. Both should remove every matching marker in a single call, while still keeping the 集合位置 marker.

Both deleteAllMarkers and deleteMarkersByTag walk aMap.getMapScreenMarkers() by ascending index and fetch the list again on every pass. Inside the matching branch the marker is probably removed from the map. If so, the next fetch returns a list that is one shorter, and everything after it shifts down one place. Incrementing i then skips the marker that moved into the current slot, so neighbouring matches are missed. Going from size() - 1 down to 0 fixes this, because a removal only shifts markers at higher indices, and those have already been visited.

I could collect the matches first and remove them afterwards. Iterating in reverse, though, keeps the loop bodies and their conditions exactly as they are, with the null check and the "集合位置" or tag comparison unchanged. An empty list gives a start index of -1, so the loop does nothing. A test should place several adjacent matching markers, along with one 集合位置 marker and one with a null object, and check that only the matches are gone.